Preferences are opened with a bare literal `0` for the mode in the settings screen and elsewhere. A comment has to explain that `0` means private mode. Readers should be able to see the access mode at a glance. Nothing about which file is used or what it contains may change, because the game reads the same keys.

Right now `SettingsScreen` calls `getSharedPreferences("Settings", 0)` in two places: when it reads the `accell` flag at setup, and again in `onStop` when it writes the values back. Part of a comment only exists to say that mode 0 is private. The fix is to pass the platform's `MODE_PRIVATE` constant, which has the value 0. That makes behaviour identical, and the comment can shrink to its real warning, that the key names and types are shared with the game and must not change. I am not touching the file name "Settings" or any key.

The same magic-number habit shows up in `PackSelectScreen`, `TitleScreen` and the engine base class. They open "Settings" and "AVAds" the same way, so I am changing those calls too for consistency. `TopTruck`'s raw key codes are being swapped for named `KeyEvent` constants in the same spirit. No test should be needed beyond checking that saved settings and level progress still persist across screens, since the mode value does not change.